On a lesson's evaluation card, the anonymity row starts out anonymous, and the card sends 1 for anonymity. The first tap on that row does not change what the card sends. It takes a second tap before the evaluation goes out as non-anonymous (0). That means a user who taps once to drop anonymity can still submit anonymously without knowing it. One tap on the row should flip what is sent, while an untouched card should keep sending anonymous as it does now.

CardAdapter keeps two fields for anonymity: the int IsAnonymous, which starts at 1 and is the value that gets sent, and the Boolean isAnonymous, which starts at true. The comment above the click listener on card_anonymous_linear says the two flip together on each click. It also says the selected look goes with 1 and the unselected look with 0. In practice the first click leaves the sent value unchanged. My reading is that the listener probably picks the new int from the Boolean's current state before toggling it. With the Boolean starting at true, the first click writes 1 again, and only the second click writes 0. The two fields start one step out of phase.

The smallest fix is to start isAnonymous at false and leave IsAnonymous at 1. An untouched card still submits as anonymous, and the first click then produces 0. Starting IsAnonymous at 0 instead would change what every untouched card sends, which is not wanted. Rewriting the listener to depend only on the int would also work, but it means more churn for the same result. The comment has to change with the field so that it states the new starting values and that the first click sends 0.

A test should bind a real card for one lesson with a callback that records each EvaluateBean it receives. It should tap the anonymity row once, fill the four rating bars, and press tv_submitted. It then checks that exactly one evaluation arrived and that its getIsAnonymous() is 0. I fill the rating bars because submitting probably needs ratings, and I want the assertion to hinge on anonymity rather than on validation.